The anonymous listeners and runnables in CategoryGamesActivity refer to every outer member through a fully qualified CategoryGamesActivity.this prefix, even where nothing else could shadow the name. Lines like the result-set loop and the UI-thread update become long and hard to read, which makes the loading and list-population logic harder to review and maintain. I want these inner classes to refer to the activity's fields and methods the ordinary way, matching the style being adopted in the categories screen and the evaluation dialog. Behaviour must stay exactly the same: same query, same escaping, same list updates, same dialog dismissal.

Right now each anonymous class in onCreate reaches the enclosing activity through an explicit CategoryGamesActivity.this qualifier. This happens in the OnItemClickListener that builds the Intent for GameActivity, in the Handler that dismisses progDailog, in the background Runnable that escapes catname, runs the query and walks getTicketsResultSet into a local list, and in the nested Runnable passed to runOnUiThread that adds to Games_data and sets the adapter on catsListview. The qualifier is legal but adds nothing here. It makes the while loop that builds a Game from four columns especially hard to scan.

The fix is to drop the qualifier and use plain member names. Java resolves unqualified names from inside an anonymous inner class to the enclosing instance when the inner class has no member of the same name. So I have to check each name against the supertype of the anonymous class. OnItemClickListener and Runnable are interfaces with no fields or methods called startActivity, getApplicationContext, runOnUiThread, catname, game or adapter, so those resolve to the activity. The Handler case is the one to watch, because Handler has many methods of its own. The only name used there is the field progDailog, and Handler has no member by that name, so it still binds to the activity. I'll avoid touching anything where the inner type could shadow a name. The explicit this on the onCreate lines outside the inner classes, such as this.progDailog = ProgressDialog.show(...), can stay as it is.

I considered a bigger cleanup: turning the anonymous classes into lambdas, or moving game and getTicketsResultSet into locals. Both would change structure and, for the fields, the state the activity keeps. That goes beyond a readability pass, so I'm keeping the anonymous classes and fields and changing only how they are referenced. The same treatment applies to CategoriesActivity, with its Cats_data, categ and catsListview, and to EvaluationDialog, where the click listeners call startActivity, getPackageName and finish. Doing all three together keeps the style consistent.

Edge cases are about keeping behaviour identical. The null check on catname and the backslash and quote escaping must stay the same. The list is still filled off the UI thread and handed over in runOnUiThread. progressHandler is still invoked directly through handleMessage rather than by posting a message, and I'm leaving that alone. The finally block that closes the result set appears unchanged.

There isn't much to assert in a test beyond behaviour being unchanged. Tapping a row should still start GameActivity with the "gameLink" extra. After loading, the list should show the fetched games and the progress dialog should be gone. A category name containing an apostrophe should still produce the same escaped query. A successful compile with no new shadowing warnings is the main check.